In the filter screen for choosing food pairings, the foods a user has ticked are lost when the activity is recreated, for example on screen rotation. The selection then falls back to what the launching intent passed in, or to empty. The selection should survive recreation so users don't have to pick again.

Right now, when `allFoods` is non-null, the activity fills `selectedFoodIds` from the `selected_food_ids` extra of the launching intent, if present. Otherwise it keeps the empty list it starts with, and then builds the adapter. Nothing records the user's later ticks and unticks. After a configuration change, `onCreate` runs again with the same intent, so the selection falls back to the caller's original list. I will save `selectedFoodIds` in `onSaveInstanceState` as a serializable under the same `selected_food_ids` key. In `onCreate` I will read it from `savedInstanceState` first, and use the intent extra only when no saved state exists. That ordering matters, because the intent is still present on recreation.

Storing it in the Bundle instead of relying on the intent, or instead of a ViewModel, keeps the fix local and also covers process death. The cast back to `ArrayList<Long>` is unchecked, and the stored object is probably an ArrayList. It is worth checking that `selectedFoodIds` is declared that way and is never null when saved. A test should rotate after changing the selection and confirm the adapter shows the changed ticks, not the intent's original ones.